SaleViewModel, FilterViewModel and the shared activity view model are moving to Kotlin-style properties instead of Java-style getter and setter methods. SaleFragment still reaches them through calls like getRequestSaleProduct(), isRefresh(), getFilterPosition() and setSaleTagFinished(true). Once the view models expose properties, the sale screen stops compiling and blocks the whole module. SaleFragment needs to read and write the same state through the new property access. Behaviour must stay exactly as it is today: refresh, endless scroll, filter history, sale tags, price and colour filters, and the discount and filter scroll snapshots.

SaleFragment observes many LiveData fields on SaleViewModel. Among them are refresh, login dialog, card list, last page, filter set, server time, discount tab, sold-out, filter item, reset click, category result, sale tag removal, filter refresh and the two scroll updates. It reaches every one through an accessor method. It also reads and mutates the RequestSaleProduct object through getRequestSaleProduct() to get pageNo, mcd, ccds, prices, colours, discounts, benefits, sale tags and status. On FilterViewModel it calls getHistoryFilterList(), getSaleTags(), getSubFiltersApplied() and getRequestFilterAggs(). The scroll snapshot logic compares values from getDiscountPosition(), getDiscountScrollOffset(), getFilterDiscountPosition().value, getFilterPosition() and getFilterScrollOffset().

The view models now expose these as Kotlin properties. A property declared in Kotlin cannot be called from Kotlin with getX() or setX() syntax. So every one of these call sites has to become plain property access. A setter becomes an assignment: setListHistoryFilter(it) becomes listHistoryFilter = it, and setSaleTagFinished(true) becomes isSaleTagFinished = true. isSaleTagFinished() and isConfigurationChanged() drop their parentheses and keep the is prefix as part of the property name.

I am deliberately keeping this to access syntax and not tidying logic at the same time. setFilterItems, setFilterRefresh, setFilterScrollUpdate, postSaleResult, postSaleProduct, setDcRateGroup, setAggsStatusList and addFilterHistory still look like ordinary methods that do work beyond storing a value. I leave them as calls. Turning them into assignments would probably not compile, or would skip whatever they trigger. The dcRateGroup!! assertion, the as? cast on filterItems.value and the toLong parsing of price strings all stay as they are. This task is about compatibility, not about behaviour.

A few spots need care. filterDiscountPosition and filterItems stay LiveData, so .value is still needed on them. Only the getter name goes away. The snapshot check in scrollToPosition must still compare all five values in the same order. It must still copy a non-null tab position only. The pageNo == 1 gate that resets endless scroll and looks for the filter header must read from the same requestSaleProduct instance. Writes such as requestSaleProduct.mcd = ... and ccds = array have to land on the view model's live object, not on a copy. So I want requestSaleProduct to be a stable property rather than something that builds a new instance on each access. That still needs a look in the view model. In onCategoryResultReceived, the guard is the negated isSaleTagFinished property, and the final assignment sets it to true, so later category results are still ignored.

Other callers have to move with this. SaleFilterHelper reads filterScrollOffset and discountScrollOffset and resets filterScrollOffset and filterPosition. It mutates requestSaleProduct.saleTags, mcd, ccds, pcds and lcds. ExclusiveFragment uses baseActivityViewModel.isConfigurationChanged and LocalLiveData.loginStateChanged the same way. I should search the module for any remaining getX() or setX() callers of these view models, including data-binding layouts, which probably reference some of these fields as well.

A test has to show that nothing changed in meaning. Opening the sale tab must load the first page and reset scroll state. A first-page result must jump to the filter header, and later pages must not jump. Toggling sold-out must put "01" in the status list only when it is on. A category result must apply once and then be ignored until isSaleTagFinished is cleared. Filter history must rebuild from requestSaleProduct for price, colour, discount, benefit and sale tags. The discount and filter snapshot comparison must still skip rebinding when nothing moved. Beyond that, the whole module has to compile cleanly.